The biometric manager activity still compiles against the old support library: its base activity, its nullable annotation on `onCreate` and its local broadcast helper all come from there. It also logs through an older package-local helper. The rest of the SPS feature is moving to AndroidX and to one shared billing logger, so this class is left behind. It should build against AndroidX and log through the shared logger. Its behaviour should not change: the same broadcast actions, the same receiver lifetime and the same log lines at the same levels.

Today the activity extends the support-library `AppCompatActivity` and marks the `onCreate` bundle parameter with `@ab`. That annotation appears to mean nullable, though the name itself is unclear. All local broadcast traffic goes through `q.a(this)` followed by one of three overloads that all have the same name. The receiver/filter overload registers the usercancel receiver, the receiver-only overload unregisters it, and the intent overload sends the show and close progress actions. Only the argument types tell these calls apart, which makes them easy to misread. Logging uses `c_2.b` for ordinary lines and `c_2.e` for the one place where the auth token is null.

The need comes from the rest of the feature. `SpsAuthActivity` and `SpsSetupActivity` are moving to AndroidX imports and to `BillingLogger` in the same pass. If this class stays on `android.support`, the module depends on both library families at once. The logs would also come from several helpers: `c_2`, `LogUtil` and `Logger`.

I'll make a mechanical swap. `AppCompatActivity` comes from `androidx.appcompat.app` and `@ab` becomes `@Nullable` from `androidx.annotation`. Each `q.a(this)` call becomes `LocalBroadcastManager.getInstance(this)`, using the method the overload actually meant: `registerReceiver`, `unregisterReceiver` or `sendBroadcast`. Every `c_2.b` becomes `BillingLogger.b` and the single `c_2.e` becomes `BillingLogger.e`, so each line keeps its level and its text. I considered keeping `c_2` and making it delegate to the new logger. That would keep the import in place, but it leaves another name to maintain, and the other classes are dropping their local helpers outright. Matching their approach is cleaner.

One trap is the name clash. The class imports `c_2` from the `unifiedpayment.d` package, but it also calls a different `c_2` in `feature.sps.a` by its fully qualified name. That class builds the event id, the auth result info and the challenge string. Those qualified calls must stay exactly as they are. Only the short-name logging calls change, and removing the `d.c_2` import must not touch them. The `e_2` import from the same `d` package is the request runnable, and it stays. The broadcast action strings must also stay byte-for-byte the same, including the "showprogessbar" spelling. The comment notes that the receiving filter matches on the exact string. Registration in `onCreate`'s flow and unregistration in `onDestroy` stay where they are. The `isRunning` compare-and-set logic around them is untouched.

Beyond this file, the build configuration probably has to declare the AndroidX appcompat, annotation and localbroadcastmanager artifacts and drop the old support ones. That still needs a look. I also need to check whether anything else still imports `unifiedpayment.d.c_2` or the `q` helper. If nothing does, those can go. If something does, the leftover callers need the same treatment. `BillingLogger` has to expose `b` and `e` with a single String argument, because this class calls them that way.

A test should pin down the broadcast path. Sending the usercancel action through `LocalBroadcastManager` while the activity is alive should finish it and set no result of its own. After destruction, the same broadcast should not reach it. Starting an auth process should emit the show and close progress actions under their exact strings. A build-level check that no `android.support` import remains in the SPS package would catch partial migrations. Spot-checking that log output keeps the `[SpsBioManager]` prefixes and levels protects anyone who filters logs by those tags.